The order widget's message listener serves two unrelated jobs: showing the formatted commission text and reporting resets. The host needs to know when the question mark beside the entrust price is tapped, and it needs the entrust price hint back on reset. The commission amount must still display as before.

Right now `TradePresenter` sends the commission amount to `amountListener.onMessage(String)`. It does this in both the close-today branch and the open/close branch, formatting `commissionTotal` to 2 digits and appending `getMoneyMark()`. `MessageListener` is being reshaped. `onMessage()` loses its argument and now means "question mark beside the entrust price tapped". `onReset` gains a `hint` string so the host can show the entrust price prompt again. The commission text can no longer travel through `onMessage`. I could overload `onMessage` with a String version, but that would leave one name meaning two unrelated things. A dedicated `showMessage(String)` keeps the purpose clear.

Both branches have to switch, or one of them will stop compiling. `amountListener` probably needs a different declared type. Every implementer of `MessageListener` also needs a look, since both method signatures change. A test should check that each branch delivers the 2-digit commission plus money mark through the new callback, and that reset supplies the hint.